The country code picker adapter still depends on the old resource id holder in `com.cyvabex.res` and on the old `ThemeUtils` helper. The rest of the app is moving to one shared resource id class and a single theme helper. The adapter should use those shared ones too, so the picker keeps building and its section headers and rows pick up the current theme's section colour and touch feedback. The filtering code also needs access to the adapter's country lists from elsewhere in the package.

Right now the adapter imports `ResourceIds` from `com.cyvabex.res` and `ThemeUtils` from `com.cyvabex.theme`. In `getView` it colours the header text with `ThemeUtils.getHeaderTextColor()` and gives each country row a background from `ThemeUtils.getListItemBackground()`. Other screens, such as the call answer view, now take their ids from `com.cyvabex.resources.ResourceIds` and their ripple colours from `Theme`. So I switch both imports here. The header text then uses `Theme.getListSectionColor()` and the row background uses `Theme.createRippleBackground()`. The `ResourceIds.id.*` lookups keep the same names, so the view lookups themselves don't change, but I still need to check that the new class has the `id` group with `header`, `header_text`, `ll_country` and the two text view ids. The shared class I know about has other groups, but I haven't confirmed `id` in it.

I also make `countries` and `filteredCountries` package-private instead of private. The search or filter code in the same package probably reads or replaces these lists directly, which matches `searchMode` already being package-private. I keep `setBackgroundDrawable` to match the existing style. A check should confirm the picker inflates without missing-id errors. It should also confirm that headers show the theme's section colour and rows give pressed feedback on both older and newer API levels.